The detail-screen tests are doing too many jobs at once. The picture-reader test also checks saving a picture, the video test also checks downloading a video and playing it back from local storage, and the about-page check lives here too, reached through a text-matching click helper. These behaviours belong with the download tests and the home-menu tests. Mixed together like this, a failure in one area shows up under an unrelated test name, and the same behaviour gets covered twice. Each detail test should check only the detail screen, and the download and about assertions should remain covered in their own test classes.

Right now `picturesFromARowPageTapFavouriteAndDownload` opens a `PictureReadActivity` from a board row, checks paging and the favourite checkbox, and then clicks `down_pic`. It waits for a file named `picId.replace("p", "album") + "_2.png"` under `Constant.DOWNLOAD_PIC_PATH` and for the success toast. `videoPlaysFromARowFromItsIdAndFromItsDownload` plays a row's video. It then taps `title_btn_right` to download, waits for `queryDownloadedVideos()` to hold one entry, plays a video fetched by id, and finally opens the downloaded file by `video_name`. It checks the file URI and that the download button is `GONE`. `aboutOpensFromTheRightMenu` walks the decor view with the static `click` helper to hit the `right_line9` row.

The problem is ownership. `DownloadTest` already drives the picture save and the local video playback with its own stub server and file checks. `HomeTest` already steps through the right-menu rows and checks which activity each one starts. So these detail-test assertions repeat coverage that the download and home tests hold, and they tie the detail tests to download timing and file-system state. A broken download then fails a test whose name points at detail screens.

I'll move these pieces rather than just delete them, so that no assertion is lost. In `DownloadTest`, the local-playback test gains the check that `title_btn_right` is `GONE`. Its picture-save test waits for at least two pages, sets the pager to item 1 and downloads. It expects `album1_2.png`, which matches the `_2` suffix the detail test relied on, meaning the current page is saved rather than the first. It also asserts the `suceess` toast via `ShadowToast`, which `DownloadTest` now needs to import. `HomeTest` gets an `AboutUsActivity` built directly and checks the "版本 1.0" version text, and its existing menu loop already covers which activity each row opens. With that, `aboutOpensFromTheRightMenu` and the `click` helper can go. Before dropping `click`, I should check that nothing else calls it; it is static and package-visible, so another test in the package might use it.

Once the downloads leave this class, `java.io.File` is unused and I can drop the import. `ShadowToast` may still be needed here, and whether `View`, `ViewGroup` and `assertTrue` are still used needs a quick look after the removal. The two renamed tests should describe what remains: `picturesFromARowPageTapAndFavourite` and `videoPlaysFromARowAndFromItsId`. The favourite part stays the same. It checks `quareMPictureHistoryById(picId, "favrate")` and re-opens the activity to see the stored favourite.

One side effect matters. The by-id video case previously ran after a local download had been stored. Now it runs on a clean manager, so its assertions on the stub URI `video2.mp4` and the title "最新视频 2" should hold regardless. In `DownloadTest`, the pager wait condition changes from `> 0` to `> 1`. Without that, calling `setCurrentItem(1)` before the second page exists would quietly save the wrong picture.

Separately, `DemoSetupTest` drops `switchButtonsSetTheirSwitches`. That belongs to another module's cleanup and doesn't affect this file. What the tests should pin down: detail tests cover only opening, paging, favouriting and playing the remote URI. The download tests pin down that the visible picture is saved, with the success toast, and that local playback hides the download button. The home test pins down the about page's version string.